This dialog still refers to the old annotations and dialogs packages, which the rest of the project has moved away from, so it no longer fits the consolidated package layout. It also keeps the position dialog's returned values directly as its origin and direction. It should build against the new packages and hold its own values.

The other classes now take NonNull, Nullable and the geometry types from the support and geometry packages, so this class should do the same. DialogMode now sits in the same unnamed package. Its import has to point there as well. I still need to check that PositionDialog in the dialog package stays where it is.

The more delicate part is where the edit dialog closes. When getResult() is not 2, the code assigns edit.getPosition() and edit.getStartPosition() straight to origin and direction. That shares those objects with the dialog. It probably also depends on those getters returning a Displacement at all. I will wrap each one in a new Displacement, which gives a detached copy and still works if the getters return some other tuple type. The format and unit combo updates stay as they are. A test should check that origin and direction do not change when the dialog's values change later, and that a result of 2 leaves both untouched.